The list screens' abstract hooks have misleading names. `initLayout` does no layout work: it returns cached items. `applyTitleColors` has nothing to do with colors: it builds the async load task. Subclass authors are easily confused, so the hooks should be named for what they actually do.

In BaseListActivity, onCreate calls initLayout and keeps the result as groups. If the list is empty it calls startLoading. That method calls applyTitleColors to get a TBaseTask, attaches a ListLoadCallback, and executes it. bindData then runs on success. ChooseVehicleType returns the DataStore items for brandId from initLayout, and ChooseVehicleBrand returns getPending. Both return their load task from applyTitleColors. The behaviour is fine. The names are the only problem. I am going with getStoredItems and createLoadTask because they say what each hook returns. I am not adding wrappers or deprecated aliases, because these are protected abstract hooks that only subclasses implement.

Since the methods are abstract, every override has to be renamed together with the base class: ChooseVehicleBrand, ChooseVehicleType, and any other BaseListActivity subclasses, which I still need to search for. Comments that mention the old names need updating too. That includes the class Javadoc and the note in ChooseVehicleType.onCreate explaining why brandId is read before super.onCreate. Behaviour does not change. A test should confirm that an empty stored list still triggers loading, and that a non-empty list binds directly without creating a task.